TipsViewModel writes its LiveData (loadResult, recommendedMedias, advertisement) through an unclearly named method `m`, and the same pattern appears in other view models. The goal is for these writes to use the standard `setValue` call, so the code is readable and works against the normal LiveData API, with the tips loading behaviour unchanged.

The tips success callback always sets loadResult: Success(0) when the response succeeds, otherwise Error(R.string.error_load_tips). With data present, it sets recommendedMedias. It sets advertisement only when RestrictManager does not allow hiding the VIP button; otherwise it returns early and advertisement keeps its old value. The error callback posts error_retry_load_tips only for a retryable ErrorMapper.ApiException, and error_load_tips for anything else. All of these writes go through `m`, which is unclear to a reader and probably matches `setValue`. I'll rename each call and leave the logic alone. I'm choosing `setValue` over `postValue` because the sibling handlers use it too.

The risk is threading. `setValue` has to run on the main thread. I need to check which scheduler these subscribers observe on, and confirm that `m` wasn't really the posting variant. The search, voice-search, consult and evaluation view models get the same rename, so they should stay consistent with this file. A test should pin down the cases above: loadResult on success, failure, null data, and retryable versus other errors, and that advertisement stays unchanged when hiding is allowed.